When a card is saved, the two sides come out swapped in one save path: the back image is stored under the "frontside" title and the front under "backside". Save failures are also invisible. In one branch an exception while saving to the gallery is swallowed, and the image-writing routine catches errors without telling the user. Sides should be saved under the right titles, and any failed save should show a short message so the user knows the images did not land. Image writing and the list of images to share should behave reliably.

In the insertImage branch of SaveCardActivity, the first call passes backsideBitmap with the title "frontside" and the second passes frontsideBitmap with "backside". The titles are in the intended order but the bitmaps are not, so each gallery entry is mislabelled. The fix is to swap the bitmap arguments. I keep the title strings and the order of the two inserts, so imageUris still holds the frontside entry first in that branch. In the else branch, a failure from saveBitmapToGallery falls into an empty catch. The comment there says the exception is dropped, so I update it and show a short Toast instead. The requirement that both bitmaps be non-null stays unchanged.

The coroutine blocks that load the card and brochure images call imageUris.add on the background dispatcher. Sharing reads imageUris on the main thread. A plain list written from one thread and read from another is fragile, so I wrap the adds in withContext(Dispatchers.Main). I could make the list synchronized, but all the readers are already on Main, so it is simpler to write there too. I keep the existing try/catch around the uri!! dereferences. The card path still logs a null uri, and the brochure path still ignores it.

In the file-writing routine, FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, the stream is never closed. Wrapping it in use closes it on every exit. I am leaving the explicit fos.close() inside the block. A second close on a FileOutputStream should be harmless, though it is redundant. The catch block switches to Main and then does nothing, so I put a Toast there, with this@SaveCardActivity as the context because the code runs inside a coroutine lambda. The sibling writers in AddToImageActivity, CardActivity and BrochuresActivity follow the same pattern. AddToImageActivity gets the same use wrapper and error Toast, and CardActivity and BrochuresActivity stop recording a path in history for a file that failed to write. Their surrounding comments need to match that.

Tests should check three things. With the insertImage path, the gallery entry titled "frontside" must hold frontsideBitmap and the "backside" entry must hold backsideBitmap. A forced exception, in either saveBitmapToGallery or the file write, must produce a Toast and must not crash. Adds to imageUris must happen on the main thread, so a share started right after loading sees both URIs in the expected order.